The native line-attribute mapper reads the end of a view spec's range through an opaque accessor, `g()`, and its doc comment repeats that name. That makes it unclear which bound is passed to the native range. The mapping should plainly pass the range's start and its inclusive end, and the comment should say so.

Right now `createNativeLineAttributes` builds a `GlLineAttributes` from scale, rotation, width and height. It then builds a `GLLineAttributeRange` from `getRange().getStart()` and `getRange().g()`. The comment calls the second value "the range's g() value", which tells a reader nothing. The range appears to be a closed range, so the meaningful accessor for its upper bound is probably `getEndInclusive()`. I want the call to use that name, and the comment to say "the range's end value". That way the argument order, start then end, reads correctly.

This should not change behaviour, assuming `g()` returns the inclusive end. That assumption still needs a check against the range type before I swap the calls. A test should build a `MapViewSpec` with a known start and end and assert that the resulting `GLLineAttributeRange` carries exactly those two values in that order. The same test can confirm that the four attribute values are still passed through unchanged and in order.